When a saved game is loaded, the suozi value does not come back as it was saved. It seems to pick up a neighbouring field instead, which is probably the repeated isOne value. Loading should restore suozi exactly, so that locked or unlocked progress survives a restart.

loadAll gets the saved record into allInfo from sa.readAlls() and parses each field by a fixed index. It reads isOne from 73 and suozi from 74, and the doc comment describes the same layout. The save layout probably writes isOne a second time at 74 and puts suozi at 75. If so, suozi is being loaded from the duplicate isOne slot. I still need to check that against saveAll and readAlls before I rely on it. The fix I have in mind is to read suozi from 75 and to update the comment so it lists 74 as isOne again and 75 as suozi.

The other way would be to stop writing the duplicate field, so the old index would be right. That would shift the slots and make files already on disk read wrongly, so I prefer to follow the format that is actually written.

One edge case is a record with only 75 entries. Reading index 75 throws on it, and the comment already says a shorter array throws out of init(). A test should save with different isOne and suozi values, reload, and check that suozi comes back unchanged.